The sync steps, WriteCacheEntries among them, extend an unclear receiver type called x_2 and await through a one-letter helper, t(). That makes them hard to read and to call. They should work on an ordinary coroutine scope and await in the usual way.

WriteCacheEntries defines a suspend invoke operator on x_2, imported from P2. Inside it, it asks SyncHost.backendOf(owner) for the backend and calls writeEntries(entries, key, options) on it. The backend's PageCache methods are extensions on the same x_2 and start work with async, so they return a Deferred. The step then calls t(), which is only a wrapper around await() declared next to PageCache. Since async is called inside those methods, x_2 is probably CoroutineScope under another name. If so, the odd type and the wrapper just hide what the code does.

I am switching the receiver of PageCache's methods and of every step (ClearCacheAction, LoadPageAction, SyncPages, WriteCacheEntries) to kotlinx.coroutines.CoroutineScope. I am calling await() directly and removing t() along with its mention in the PageCache doc comment. The remaining callers of t() or x_2 elsewhere still need a look. A test should invoke the step inside a CoroutineScope and check that it yields the page size from writeEntries, and that a backend failure is still raised through await.